Design > Convert Visinfo moves a system's old vis-* properties into the diagram layout, but afterwards the editor does not treat the design as changed. The diagram's roles also are not redrawn through their converted bend points straight away, unlike elements that are moved and sized. If the user keeps the old properties, nothing marks the editor dirty, so the converted layout can be lost on close. The conversion should redraw roles through their new bend points at once and should leave the editor dirty, whether the old properties are deleted or kept.

The test's `convertVisinfo` helper selects the root system, runs `ConvertVisInfoAction`, and always answers the dialog with `tickAndConfirm`. That means the tests only exercise the path where the old properties are deleted. The tests check the converted locations and bend points in `VisInfoManager` and that `vis-bendpoints` is gone. They check neither the drawn figure nor the editor's dirty state. I want the helper to take a `delete` flag. When the flag is false, a small `confirm(title)` helper presses the default button of the shell with that title. If that shell is not open yet, the helper posts itself again with `asyncExec`, because the dialog is modal and may not exist when the first runnable fires.

The cause sits in the action and the vis-info classes. The layout is written through `VisInfoManager`, outside the command stack, so the `DiagramEditor` has no command that would make it dirty. Its model listener does set the flag, but only for model events that arrive while no command is running. Keeping the old properties probably produces no such event. For drawing, the role's visual information is probably an observable. `setBendPoints` never calls `setChanged`, so any notification after it would do nothing.

Rather than wrap the conversion in a command, which would mean reworking the action, I am lifting the existing "changed elsewhere" logic in `DiagramEditor` into a public `markChanged()`. The model listener will call it on model events, and the action will call it after conversion. `setBendPoints` gets `setChanged()`, and the action calls `notifyObservers()` on each role's visual information once the role is converted. That matches how moved and sized elements already get redrawn.

The first test should pin two things. The role's `RoleFigure` must have the converted last bend point (320, 260) without any extra refresh. The diagram must report `isDirty()`. The second test, about ports staying on the border of the moved and sized grep, should switch to keeping the properties. It should then assert dirtiness too, so both dialog choices are covered. I also need to confirm that `getWorkbenchPart()` in the action is always a `DiagramEditor` before casting it.